The homepage_click analytics on the column detail page tag tabs by position, not by which tab was tapped or swiped to. The tab set changes from page to page, for example with or without a 微文 tab, and probably with a leading 动态 tab. When it changes, the p2 label drifts: one tab gets logged as another, and the 动态 tab picks up a label that belongs to a different tab.

Each tab click and page swipe should report the label for that tab's title. The 动态 tab should send only p1. The numbers only mean something if they match the tab the user actually chose.

Today both the tab title click listener and the pager's page-selected callback pick p2 from a fixed index. When isCreateDynamic is true, index 0 maps to tab_talks, 1 to tab_lives and 2 to tab_columns. Otherwise 0 maps to tab_lives and 1 to tab_columns. The existing comment even admits that index 1 means different things depending on whether 微文 is present.

The tab listener that shows the create-live button hints at the real layout. The create-live button sits at index 2 when 微文 exists, else 1. So the lists probably start with a 动态 tab, and every position is shifted by one against what the mapping assumes. The root cause is that the label is tied to a position rather than to the tab itself.

I could write more positional branches, one per known layout. That would break again the next time the titles change. The titles list is already what builds the tabs, so I'll compare the index against titles.indexOf("微文"), indexOf("直播") and indexOf("专栏") instead.

This handles absent tabs for free. indexOf returns -1 for a missing title, and a real index never equals -1, so that branch simply doesn't fire. A tab with no mapping, such as 动态, falls through and sends p1 alone, which is what I want.

One assumption is that each title appears only once, since indexOf returns the first match. I should confirm that the titles strings are exactly these literals wherever the list is built.

The non-dynamic branch only ever checks 直播 and 专栏, which matches what it handled before. I'll keep the click and swipe paths identical so that a tap and a swipe to the same tab log the same thing.

Other places need to change too. The sibling featured-personal detail screen has the same positional mapping in its onPageSelected. There the column tab's title is 文章, so it has to match on that string rather than 专栏.

I'll also rewrite the stale comments. The onMessageEvent doc currently says the button appears only when tab 1 is selected; it should say 2 with 微文, else 1. Before writing that, I need to check the tab listener that actually shows the button.

A test should build each title layout: with and without 动态, and with and without 微文. It should then assert that selecting or clicking each index produces the expected p2, and that 动态 produces a map containing only p1.